The app navigator captures whether the user is logged in once, when it is built, and never updates it. After a user logs in during the session, navigating to screens that require login still behaves as if they were logged out. The navigator should check the current login state each time it navigates to a login-protected route, so login takes effect immediately without rebuilding navigation. This goes together with the reworked base navigator and route definitions, whose parameter names and state API have changed, so that the app builds against them.

Right now AppNavigator passes authManager.isLoggedIn() into the Navigator constructor. That call produces a single value at construction time, and the class comment says so plainly: a later login does not change it. Since the navigator probably lives for the whole session, every login-gated route is judged against the state from app start. A user who signs in through the auth flow can still be sent back to auth or blocked from protected screens until navigation is recreated.

The root cause is passing a snapshot instead of something the base class can query later. The base Navigator is being reworked to accept the auth manager's login state itself, exposed as isLoggedIn without the call, and to read its current value whenever it navigates to a route that requires login. I hand it that property directly. I could keep the boolean and add a setter that an auth callback updates. But that means every place that changes login status must remember to push into the navigator, and forgetting one brings the same bug back. Letting the base class read the source of truth at navigation time is simpler and cannot drift. I will update the class comment to describe the new behavior.

The same base rework changes how state is replaced. setState is no longer the API, so updateState assigns newState to state directly. I need to confirm that state is now a writable property on Navigator and that assigning it has the same effect setState had, including anything observers rely on.

The route and argument classes elsewhere have also had parameters renamed, and every call site here has to follow. AppRoute.Auth takes event instead of resultType, in auth, authGetPersonalPrice, the product-action variant, authSwitchNotifications and quickBuyAuth. BadgeDetailArgs takes badgeId. The credit route takes lastFourDigits. PdpGeneralRoute takes pageId instead of tab, still fed from pdpPage.id. AppRoute.PreviewImages takes images and index. These are purely name changes. The values passed stay the same, so the behavior of these navigations does not change. quickBuyAuth still uses replace, and search still uses navigateToRoot with voiceInput.

As for edge cases: logout should now also be picked up, since the value is read fresh each time, and that is desirable. Navigation that does not target a login-gated route should not touch the login state at all. I should check how the base class handles a login change while a gated screen is already on the stack. It probably only checks at navigation time, which matches the new comment. Any other code that constructs AppNavigator, or calls setState on it or on the base Navigator, will need the same adjustment, so I will search for those usages.

A test should build the navigator while the fake auth manager reports logged out, flip the state to logged in, then navigate to a login-required route. It should assert that the route opens directly rather than redirecting to auth, and the reverse after logout. A second check should confirm updateState replaces the navigation state, and that quickBuyAuth still replaces rather than pushes the auth route.